Several view binding classes, including CreateCommandTemplateBinding, look up their child views through a helper called on kotlin.UnsignedKt. That class is Kotlin's home for unsigned-number helpers and has no business finding views, and it is unclear that such a lookup even resolves there. The bind methods should use the standard AndroidX view binding lookup, so they build cleanly and behave like ordinary generated bindings. Lookup order, casts and the missing-view error must stay exactly as they are. Otherwise every screen that inflates these bottom sheets depends on a call that probably doesn't work.

Right now CreateCommandTemplateBinding.bind walks a fixed chain of ids. It starts at bottom_sheet_subtitle and bottom_sheet_title, moves through the checkboxes, content, edit_shortcuts and the three MaterialSwitch ids, and finishes with shortcutsChipGroup, template_create, title, url_regex and urlRegexChipGroup. Before each lookup it sets the local id. Each lookup calls UnsignedKt.findChildViewById(view, ...) and casts the result to the field's type. If any result is null, the nested ifs fall through, and the id that was set last is the one the missing-view error names. That structure is sound. The problem is the helper itself. kotlin.UnsignedKt is a Kotlin library facade for unsigned arithmetic. A view lookup on it is at best unclear and probably does not resolve at all. So these bindings rest on a call that has nothing to do with views.

The same import and call pattern shows up in YoutubePlayerClientCreateBottomSheetBinding, TemplateShortcutsBinding and ConfigureDownloadBottomSheetBinding. Probably other binding classes use it too, so I'll search the project for every use of UnsignedKt.findChildViewById rather than fix one file.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I considered calling view.findViewById directly. It is simpler and needs no extra import, but it also matches the root view itself. ViewBindings.findChildViewById searches only beneath the root, and that is the contract generated bindings rely on. Keeping that contract matters because these classes keep their own rootView and should not mistake the root for one of its children. ViewBindings also has a generic return type. That matters for TemplateShortcutsBinding, which assigns the result straight to TextView, ChipGroup and TextInputLayout locals with no cast, so the call has to infer the type. Where the other files cast explicitly, the casts stay as they are.

The lookup order, the id bookkeeping and the casts are not touched. The missing-view error still names the same id it named before. The comment about three MaterialSwitch lookups still holds: a switch replaced by a different widget class throws ClassCastException at the cast, not the missing-view error. The title id is still cast to TextInputLayout in this layout, as the comment there says. One edge case: if the view passed to bind is not a ViewGroup, I expect the AndroidX helper to find nothing. The first lookup would then fail and bottom_sheet_subtitle would be reported as missing, which seems reasonable. I should confirm that against the helper.

Beyond the other binding classes, the module needs the androidx.viewbinding artifact on its compile classpath. TemplateShortcutsBinding already implements ViewBinding, so the dependency is probably present, but I'll check the build file rather than assume. Once every use is gone, the kotlin.UnsignedKt import should disappear from all of these classes.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. A second case should use a layout that lacks one required id, say a stripped-down version without checkbox_video, and check that bind fails with the missing-view error naming that id. A layout missing several ids should name the first one in the lookup order. A third check should pass a bare root with no children and confirm bind reports bottom_sheet_subtitle rather than crashing somewhere else.